The getters in AppPreferences each read a value into a local variable and then return that variable on the next line. The getters affected are getPhone, getUserId, getToken, getSerialId, getAreaCode, getPower, getMytime and getIsLogin. The extra variables add nothing, clutter the class, and get flagged by static analysis as redundant locals. I want every one of these getters to return the stored value directly. The key each one reads, its default of null, and its return value must stay exactly as they are, so no caller sees any change.

Each getter in AppPreferences calls PreferenceHelper.readString with the context, the file name "sharedpreferences_filename", a key and a default of null. It stores the result in a local such as phone, userId, token, serialId, areaCode, power, mytime or status, and returns that local right away. The local is never logged, checked or changed, so it is pure noise. That is the whole reason for this cleanup. There is no bug here, only a redundant-local pattern that linters report and that makes a repetitive class longer than it needs to be.

I will return the readString call directly in each of the eight getters. I could instead pull the repeated file-name literal into a constant, or collapse the getters into one keyed helper. Both would touch more surface, and a constant could also affect the setters, which I'm not changing here, so I'll keep this purely mechanical. I have to keep each key string exactly as it is: "sp_phone", "sp_userid", "token", "serial_id", "area_code", "power", "mytime" and "islogin". A typo there would silently return null and look like a logged-out or empty state. The null default must stay too, because callers probably branch on null to detect missing values. The comment above getPhone says the value is cleared in some case, and that behaviour depends on the null default staying.

Nothing else should need to change. The method signatures and return types stay the same, so callers compile untouched, and the setters are out of scope. If tests exist, a useful one writes a value for each key and checks that the matching getter returns it. A second check is that each getter returns null on an empty preference file. Those two checks would catch any key mix-up introduced while editing.